A task created with scheduleTask reschedules itself after every callback. That rescheduling happens even if the task was cancelled or restarted with startTask while the callback was running. A cancelled task can then come back to life, and a restarted task can end up with two parallel chains of runs. The self-rescheduling should only continue the chain that is still current. Once a task is cancelled or restarted, the old run should stop quietly.

Right now the Runnable built in scheduleTask calls callback.onFire() and then assigns a fresh future to task.future no matter what happened during the callback. startTask cancels the old future and assigns a new one, but cancelFuture passes false, so a run already in progress keeps going. That run then overwrites task.future with its own reschedule. The startTask future is orphaned and both chains keep firing. After a plain cancel, the in-flight run likewise re-arms the task. There is also no synchronization around task.future, so these writes race.

My fix is to have the action note which future it belongs to before invoking the callback. Afterwards it only reschedules if task.future is still that same object. A restart replaces the field with a new future, so the identity check catches it. Cancellation probably goes through cancelFuture somewhere that also clears or replaces the field; that needs a look, because if cancel leaves the same future in place the check would not stop it. I guard both the read and the compare-and-reschedule with synchronized(task). I do the same for the cancel-plus-schedule in startTask, and I make cancelFuture synchronized on the task, so everything uses one monitor. I deliberately do not hold the lock across onFire(), since that would block startTask for the whole callback. A throwing callback still ends the chain as before. A test should restart a task from inside a slow callback and assert only one chain keeps firing. A second test should cancel during a callback and assert no further runs happen.